StarIcon in the HUD still uses libGDX's scene2d Group and Image types, while sibling HUD and screen classes such as LifeHeart, TutorialHand and PopupBase have moved to the project's l5 and n5 actor types. It needs to compile and attach to parents on the same types as the rest of the UI.

Right now StarIcon imports com.badlogic.gdx.scenes.scene2d.Group and ui.Image. It declares fullStar and emptyStar as Image and takes a Group parent in its constructor. It adds itself to that parent and builds its images through UI.NewImage(LoaderGDX.getRegion("star_empty"), this). LifeHeart already stores UI.NewImage results in n5.d fields and takes an l5.e parent, so UI.NewImage probably hands back n5.d now. Hud-level containers are probably l5.e too. That means StarIcon's Image fields and Group parameter no longer line up with its callers or its factory. Wrapping the old types in adapters would leave two actor hierarchies side by side, so I'm retyping the fields to n5.d and the parent to l5.e and dropping the libGDX imports, the same way LifeHeart does it.

The names n5.d and l5.e are unclear on their own, but they match the ones already used elsewhere. Callers that build StarIcon need a look to confirm they pass an l5.e. If any later part of the file touches getColor().a, Interpolation or Action, it needs the same renames LifeHeart got (.d, i_2.a, l5.a with a()). A test should build a StarIcon under an l5.e parent and check that it becomes a child of that parent and that both star images are created.